Notifications posted by the push receiver misbehave on current Android. From Android 12 on, the click and dismiss intents are refused because they do not say whether they are mutable, so posting fails. Apps whose icon is not a plain bitmap get a blank icon in the custom layout. When the custom layout is not used, the notification shows no title or text. The notification should post on Android 12+, show the real app icon, and always carry the message title and content.

The receiver builds two PendingIntents with PendingIntent.getService: a click intent keyed by iNotificationId and a cancel intent keyed by iNotificationId+1. Both pass only FLAG_UPDATE_CURRENT. From Android 12 on, the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing needs to fill these intents in later; the "type" extra is set before wrapping. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also satisfy the platform, but nothing here calls for it.

In the icon path, when the drawable probably isn't a BitmapDrawable, the code allocates a bitmap from its intrinsic width and height, picking ARGB_8888 or RGB_565 from its opacity. It then hands that bitmap to the RemoteViews without drawing anything into it, so the icon comes out empty. I'll set the drawable's bounds to the bitmap's size and draw it onto a Canvas wrapping the bitmap. That needs the Canvas import. The existing null check on the bitmap stays as it is.

The branch that fills remoteViews and calls builder.setContent has no else. When that branch isn't taken, the builder never gets strTitle or strContent, so I add an else that sets both. The outer else further down is a separate path and I leave it alone.

The core test should assert that both the contentIntent and the deleteIntent are immutable. It should also keep checking that the third notification's click intent doesn't overwrite the second one's cancel intent. A check that the plain notification has a title and text would probably be worth adding too.